When the whiteboard restores saved trails in the background, each local photo it meets reports that loading is finished, so the loaded state is signalled several times and too early, before the strokes and photos after it are in place. Cancelling a trail load leaves the board thinking it is still loading and also drops the pen drawing view. And a photo entry without a key, loaded by itself, never reports completion. Completion should fire exactly once, after the whole load. Cancelling should leave the board usable.

Right now the single-argument loadPhotoTrails does two jobs. It places one photo, and for a local key it then calls loadTrailsComplete. That suits a lone photo, but the background task also goes through it from onProgressUpdate for every photo entity. So a local photo partway through the list finishes the load early, and the real completion in onPostExecute comes after that. The early return for a null entity or empty getExtInfo calls nothing at all, so a lone caller waits forever. In doInBackground, cancellation sets mPenDrawView to null on the worker thread. Nothing resets isTrailsLoading when the task is cancelled, because onPostExecute does not run after a cancel.

I will keep the one-argument method as it is for outside callers and have it pass true to a new overload that takes a flag saying whether to complete. The progress path passes false, so only onPostExecute ends a batch. The early return honours the same flag, so a lone empty entry still completes. I prefer the flag to moving the completion call out to every standalone caller, because those callers then stay as they are. The remote branch keeps finishing through its download callback. I still need to check whether that callback calls loadTrailsComplete during a batch too, since that would be another early signal.

For cancelling, I will drop the worker-thread null of mPenDrawView, because the view is still needed afterwards. I will also override onCancelled(Void) to clear isTrailsLoading on the main thread. Tests should cover these cases: a batch with local photos followed by strokes fires completion exactly once, at the end. A lone photo with an empty key still completes. A cancelled load leaves isTrailsLoading false and keeps the pen view, so a new load can start.